On a fresh install the dhikr counter screens show a bare "0" for the running total instead of the intended "0000". Leaving a counter screen also keeps its click-sound player alive. The counters should show "0000" at start, and each screen should free its sound resources when it closes.

The total-display check in the ikhlas counter compares getValue_total_ikhlas_alger() against -1. The comment says the total is read with a default of 0, so on a fresh install the -1 branch never fires. The else path shows the raw value instead of "0000". The same pattern appears in the istighfar, hawkala, tasbih and salat counters, so I'll fix all of them the same way. The simplest fix is to compare against 0, which matches the stored default. Changing the default to -1 in the getter would mean touching every read and could confuse any place that adds to the total. A total of exactly zero should display as "0000", which is the wanted outcome anyway.

Each counter also holds a mediaPlayer field that is never released. I'll override onDestroy to call mediaPlayer.release() before super.onDestroy(), and do the same in the sibling counters. The menu_adkar screen needs its adView destroyed there too. A test should drive a counter such as hawkala_counter through setup, pause, stop and destroy, then assert that the shadow MediaPlayer has reached the END state.